The rewards progress bar on the rewards screens does not draw properly. It renders without its background image, or fails outright when drawn, because the bar background is never loaded. The bar should draw its full background, fill and bubble for any value, so users can see their rewards progress. A regression test should catch this.

In RewardsProgressBar's constructor (Context, AttributeSet), I decode the pbar_bubble drawable into mBubble, read the yellow bar colour and white text colour, and set up an anti-aliased Paint. mBarBackground is never assigned there, though the drawing code probably relies on it. The likely cause is that the pbar_background bitmap is never decoded, so drawing either skips the background or hits a null bitmap. The simplest fix is to decode R.drawable.pbar_background alongside the bubble in the same constructor, the same way. I prefer that to lazy loading in the draw path, which would add a null check to every frame. Loading in the constructor also means all later draws share a single decode.

No test touches the bar on its own, so I am adding one to the existing Robolectric suite in RewardsJobsTest. It builds the bar from the application context with null attrs, calls setValue(3), lays it out at 480 by 120, and draws it into a Canvas backed by an ARGB_8888 bitmap of that size. That pins down that a real draw at a non-zero value completes without throwing. The test can catch a crash, not checked pixels.